Two things go wrong around APK updates. When the city app asks for update info and an APK is already downloaded but is an older version, or cannot be read as a package at all, the page hears nothing and nothing is offered. It should be told of the update again so it can fetch the new version. Also, installing the bundled APK from assets writes a temporary file into the root of shared storage and leaves its streams open. It should keep that file in the app's own storage, still open the installer on old and new Android versions, and always release the streams.

In the update check, if a file at `updateFilePath` exists and is over 1000000 bytes, I read its archive info and call `saveCityImage` only when `versionName` equals `currCityBean.apkVersion`. The JSON sent through `callbackCityUpdateInfo` is built only in the `else` branch, for a missing or small file. So a large, stale APK hits neither path, and the page is left waiting. `getPackageArchiveInfo` also returns null for a file it cannot parse, and dereferencing `versionName` on that would throw. I can compare `packageInfo?.versionName` with the wanted version, return right after `saveCityImage` on a match, and let every other case fall through to the one place that builds the update JSON. That is simpler than copying the JSON block into a second branch. A test should write a large file, register archive info with an older `versionName`, and check that the page gets `callbackCityUpdateInfo`. Then, with the matching version, it should check that the install dialog still appears.

The asset-copy path takes `Environment.getExternalStorageDirectory()` and drops a timestamped temp APK there. I'll use `context.filesDir` instead and drop the `Environment` import. On N and up, the file goes through `FileProvider.getUriForFile` with the `.provider` authority. I still need to check that the provider's paths config covers the files directory, or that call will fail. Below N, the installer gets a `file://` Uri and runs as another app, so it has to be able to read the file. Calling `setReadable(true, false)` on `apkFile` handles that.

`inputStream` and `fos` are only used inside the try, and an exception in the middle leaves them open. I'll close both in a `finally` with safe calls, since either may still be null if `open` fails first. The catch still only logs the `IOException` through Timber, so a failed copy stays quiet as it is today.